The short video tab test carries its own private routine for letting the main looper run for a fixed time. Other tests in the project probably already use a shared idling helper for the same job. Keeping a second copy means two places that pump the looper, each with its own timing details, and they can drift apart. I want this test to use the common helper. It should wait the same amount of time at both points as it does today, and its assertions should stay as they are.

Today `idleFor(ms)` sets a wall-clock deadline and loops until it passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The test calls it twice with 1000. The first call lets the app's start-up work finish before sign-in. The second lets the tab and its child fragment settle after `commitNow()`. Only the looper needs pumping here. There is no condition to wait for, so the call simply runs out the full time.

The project's `idleUntil(ms, condition)` does the same job with an early-exit predicate. If I pass a predicate that is always false, `idleUntil(1000) { false }`, it should run for the whole second, which matches today's behaviour. Before relying on that, I need to check that `idleUntil` also idles the main looper on each pass. I also need to check that it returns quietly when the condition never holds, rather than throwing or failing on timeout. If it fails on timeout, this swap would break the test. Its sleep interval may also differ from 50 ms. That should be harmless, since the total wait stays bounded by the same 1000 ms.

Once `idleFor` is gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are no longer used, so I drop them too. Nothing else in the file needs to change. The tab checks stay the same: a single `ShortVideoListFragment` child and `msv_list` visible. The test should keep passing and still show the list and "my video" status after sign-in. Moving to the shared helper should not make it flaky.